The WebBridge file still uses the static ContextUtils helpers for its Zen-mode, silent-mode and vibration checks, and it imports R from app.res. Other screens already call these checks as Context extensions from the common extension package, with R from kr.co.dralero.valrazo. This file should follow the same style so the codebase has one consistent helper surface and resource import.

Today showNetworkErrorIfOffline calls ContextUtils.isZenModeOn(context) and ContextUtils.isSilentMode(context), and only when both are false does it call ContextUtils.vibrateIfNotSilenced(context). Several other call sites are moving to the Context extension functions in kr.co.dralero.valrazo.common.extension: isZenModeOn, isSilentMode, vibrate, copyToClipboard. So this bridge should do the same, or it will be left depending on the old static object. I will rewrite the guard as context.isZenModeOn() and context.isSilentMode() and the call as context.vibrateIfNotSilenced(). That way the condition and its order stay exactly as they are, and only the call form changes. I also switch the R import to kr.co.dralero.valrazo.R, to match the other files. I still need to confirm that vibrateIfNotSilenced exists as an extension in that package.

I keep vibrateIfNotSilenced rather than swapping to plain vibrate with explicit durations. The other sites pass specific timings, and I don't want to change how this bridge vibrates. A test should check that no vibration happens when either mode is on, and that it does happen when both are off.